The ad report classes, starting with AdReportAdRequestErr, expose their data fields to Java only through generated getters and setters. The exception is `event`, which Java already reads as a plain field. Java callers should be able to read and write every report field directly, the same way across all report types, so calling code stays simple and uniform.

In AdReportAdRequestErr, only `event` carries @JvmField. The other constructor properties compile to private fields with accessors, so Java code sees getAdId(), setAdErrCode() and so on: adId, uuid, instanceId, adPlacementId, adPlatform, adStep, adType, adErrCode, adThirdErrCode and adErrMsg. That differs from how `event` is reached. The other report data classes have the same mix, and plain classes such as AdLoadResultReport and S2SBidReport have no @JvmField fields at all, so I am annotating their fields too.

I am adding @JvmField to each property rather than writing Java-side wrappers. It keeps data class semantics: equals, copy and componentN still work. Kotlin callers see no change. The trade-off is that Java code calling the removed getters or setters will break. I need to search for those call sites and switch them to field access. A test should set and read each field from Java and check that getEvent and the JSON output stay the same.